SMB listings are sorted in two places: the media library's folder browser and the SMB server adapter. Each has its own copy of the same "directories first, then case-insensitive name" ordering. The two copies can drift apart, and then the same share would list differently in the two views. Please keep one shared definition of the ordering so both always sort alike.

Right now MvLibrary sorts the listFiles() result with an anonymous Comparator inline. It puts directories ahead of files, then compares getName() with compareToIgnoreCase, and returns 0 if isDirectory() throws. SmbAdapter holds a logically identical duplicate of that comparator. The ordering matters in MvLibrary because the MAX_ENTRIES cap is applied after sorting, so directories fill the limit first. If the two copies ever diverged, the library and the adapter would show different entries for a large folder.

I'll lift the comparator into a package-visible static final field on MvLibrary, keep the explanatory comment as its Javadoc, and have both call sites pass that field to Arrays.sort. A stateless comparator can be a single shared instance. Making it package-private rather than public keeps it internal, which probably works because SmbAdapter sits in the same package, but I need to confirm that. A separate utility class would be heavier than two callers justify. SmbAdapter then no longer needs its java.util.Comparator import. Behaviour must not change, including the swallow-to-0 fallback. A test could sort a mixed array of mocked SmbFile entries and check that directories come first, that "a" and "B" order case-insensitively, and that a file whose isDirectory() throws does not crash the sort.